The "my posts" screen under /icity/activity/infolist has no test coverage, so we can't tell whether a user can manage what they have published. Its first tab should list every one of the user's posts, whether published or still under review. Each row's edit button should open the post form, already filled in from that post. Each row's delete button should ask for confirmation, then remove the post from the backend and from the list. Without a test, regressions in these flows go unnoticed.

The screen tests already open screens by route, read the next started intent, and check the fake backend's store. The user's posts screen is not exercised yet. I want one test that opens it, checks that the first tab shows both of the user's seeded posts, and then goes through edit and delete on the first row. The test can only pass if the screen loads all of the user's posts into the first tab, passes the post id when editing, and removes the deleted post from both the store and the adapter. The screen side of this probably still needs a look.

The hard part is reaching the per-row buttons. Each row holds a nested RecyclerView (item_recycle_view) with button cells, and each cell has a tv_bottom text view. Under Robolectric nothing gets laid out unless asked, so getChildAt would return null. I'll add a small static helper that measures and lays out the outer list with exact specs, takes the row's inner RecyclerView, and measures and lays that out too. I considered going through the adapter and binding view holders by hand. Laying out the real views is closer to what the user sees and keeps the click listeners wired as the adapter sets them. I assume child 0 is edit and child 1 is delete, and the test should fail loudly if that order changes.

The assertions are these. The edit intent carries infoid "503". Starting it fills edit_xxbt with the post title. Delete shows a dialog, and clicking tv_confirm removes id 503 from news/city_infos, leaving one item in the list. I grab both buttons before editing so the second layout pass doesn't depend on the form activity.